When a user opens the realtime account subscription dialog, the check for whether their account is already subscribed only looks at the first page of subscribed accounts. If the server returns a further page and the account is not on the first one, nothing happens, and the password prompt never appears. The check should look through every page, so users with many subscribed accounts still get the correct prompt.

Right now checkAlreadySubscribeSignAccount always calls SignStateRequester.request with a null page key. In the response handler, a null accountList counts as not subscribed. With no nextKey, membership of dialog.accountNumber in the list decides the flag passed to api.onFinished. With a nextKey, a found account reports true, but a missing one falls through with no call at all. That dropped branch is the bug: the dialog hangs with no password prompt whenever the account sits on a later page or on no page.

I want to pass the key in, so I'm adding an overload that takes a JsonElement nextKey. The existing single-argument method delegates with null, so its callers keep working. In the branch that does nothing today, I recurse with response.nextKey. Each recursive call rebuilds the PasswordPromptCallback and re-reads the login manager and uid. That costs a little, but it keeps a single request path. It is also probably right, since the uid lookup and the finishing check in the response handler run again for every page. Gathering all the pages first and then deciding would change the flow more for no gain, because an early hit can stop the paging.

Edge cases: the final page with no nextKey still gives the definitive answer. If the activity finishes mid-paging, the chain stops silently, as it already does for a single response. A server that keeps returning a non-null key would loop forever. I'm not guarding against that, but it is worth a look. A test should feed a first page without the account plus a nextKey, then a second page that does or does not contain it. It should check that the key is forwarded and that onFinished gets the right flag exactly once.